The wallpaper test harness can only draw frames. It has no way to feed touch input to the engine or let time pass. Because of that, tests can't check that drags pan the camera and settle on a snap point, that double taps swing the light, or that the scrolling setting is respected. The harness needs a simple way to do all three.

Today WallpaperHost can start the service, draw frames on demand and expose the scene, but nothing lets a test push a MotionEvent into the engine or let real time go by between frames. The new Robolectric touch tests need both. A drag is a down, a run of moves and an up, and the scroll rig and springs move on elapsed time, so the test must then step frames for a while before checking the settled position. Injected touches probably sit in a queue until the next frame handles them, so I'll sleep 16 ms after each event and then draw one frame. That keeps the timestamps realistic for tap and double-tap timing.

I'll use real sleeps rather than a faked clock. The scroll controller seems to read its own timeline and Gdx event time, and both probably follow wall time, so a fake clock might not reach them. That needs checking. The run helper loops in 16 ms steps until it reaches or passes the requested millis, which makes the duration approximate. The tests should pin down that a horizontal drag ends on an integer snap within bounds, that the camera stays centred with scrolling off, and that a double tap moves the light.